Our Dagger factory classes call `dagger.internal.Preconditions.f(...)` to null-check the values that module `@Provides` methods return. The name is unclear and doesn't match the documented Dagger API. We want these factories to use the proper, readable null-check entry point consistently.

Today `JobCreatorFactory.provideJobCreator` passes the arguments to `module.newRemoteJob` and wraps the result in `Preconditions.f`. The same pattern appears across the other factories: Gson, Context, AppDatabase, Retrofit, the ApiService factories, the repository factories, and the login ones. `f` gives no hint of its purpose, which is to reject a null coming out of a provides method. The Dagger runtime's `Preconditions` exposes `checkNotNullFromProvides` for exactly this. I'll switch every call site to that name. The arguments and their order stay the same. The Javadoc on `provideJobCreator` also names `Preconditions.f`, so I'll update it too. A general `checkNotNull` is another option, but the provides-specific variant matches what generated factories normally use and gives a clearer failure message.

This is a rename across many files, so I need to catch every remaining `.f(` reference to `Preconditions`. Some call it through the fully qualified `dagger.internal.Preconditions` and others through an import. Some of the files involved aren't in this set, so I still need to search for them. I should also check that the Dagger runtime version on the classpath actually provides `checkNotNullFromProvides`. For tests, the useful check is that each factory still returns the module's result, and that a module returning null still fails with a NullPointerException instead of passing silently.